The Tips activities, including Tips_123, cast every findViewById result by hand to TextView, AdView or Button. The casts are noise, and the build tooling probably flags them as redundant, so the warnings bury real ones. The aim is to drop them in every Tips screen, this one included, so the view setup reads cleanly. Behaviour must stay exactly the same.

In onCreate, Tips_123 looks up the body TextView, the AdView and the previous, next and share Buttons, and each lookup carries an explicit cast. The casts are probably left over from when findViewById returned a plain View. With a generic return type, the compiler infers the type from the assignment target, so each cast only repeats what the declaration already says. Since inference follows the target type, each removal depends on the target being declared as that exact type. The local textView is declared TextView, so that one is fine. adView, previousButton, nextButton and shareButton are fields, and I still need to check that they are declared AdView and Button. If one were declared as something broader, dropping the cast would silently change the inferred type, and the runtime check would then only test for that broader type.

I'm removing the casts rather than switching to view binding, which would touch the layout and every activity far more broadly. Tips_8, Tips_78, Tips_80, Tips_81 and Tips_137 get the same edit, and Tips_137 keeps its this.findViewById form. Other Tips classes probably need the same treatment and still need checking. Nothing else in onCreate changes, including the ad calls and click listeners. A failed cast and a wrong-typed generic return both surface as a ClassCastException at runtime, so behaviour is unchanged. The best check is that the project compiles and each screen still opens and shows its text, ads and working buttons.